When an SMS arrives with no active listener, the app confirms "payment received" for any incoming message, even one that is not a payment confirmation or whose payment was never recorded. Only a payment that was actually recorded should show as confirmed.

In the branch where mylistener is null, the receiver checks whether the sender is "+15555550100" and the message contains "Transaction paid successfully". If so, it splits the voucher and, when there are at least four components, calls recordPayment with the payer's number and the amount. After that it always stores the message under "RecDetails". It then unconditionally sets ProductScreen.resultCode to 93, sets lastCode to V_paymentreceived and sets VoucherScreen.refreshPending to 1. So an unrelated SMS, or a payment message with too few fields, still shows as a received payment.

I'll keep a local `recorded` starting at 0, assign it the return value of recordPayment, and only set the result code, message and refresh flag when it equals 1. This assumes recordPayment returns an int and that 1 means success, so I need to check its signature and return values. "RecDetails" is still saved for every message. A test should send an SMS from another sender, a short voucher and a valid one, and check that only the valid one sets resultCode 93.